Each packet class names its wire id with its own annotation and implements its own serialization interface. PotionData uses ClientHelpers and PotionContainer, while other packets use TypeId, RegistryKey, PacketTag and more. Move every packet onto one shared packet annotation and interface, so packets can be registered and handled in a single, consistent way.

PotionData currently carries @ClientHelpers("potiontimers") and implements core.PotionContainer. Its siblings each use a different pair: LevelInfo has TypeId with ByteBufSerializable, AbilityTimers has RegistryKey with Wire, ComboState has PacketId with Packable, ClanInfo has Bridge7 with Context2, and so on. Any registry or dispatcher has to know about all of these variants, which is the root of the churn. I'll switch PotionData to @PacketName("potiontimers") and to implementing packets.Packet. I'll keep the id string exactly the same so the value on the wire does not change. The unused ClientHelpers and PotionContainer imports go away.

The shared interface names its methods read and write, so any read/write overrides further down PotionData probably need renaming, as ComboState's readFrom/writeTo did. I still need to check what PotionContainer called them. The Lombok annotations and the data map stay as they are. A test should register PotionData through the new annotation, confirm the "potiontimers" id still resolves, and confirm that a write-then-read round trip gives back an equal map.